Pressing back on a web page needs to be covered by tests. When the page was opened from the main screen, for example from the raffle tile on the new-user tab, back should close the page and return to the main screen, which is still there underneath. When the page was opened on its own, with no main screen behind it (say from a push or a deep link), back should start the main screen so the user does not drop out of the app. There is no test that pins either case today, so this can break without anyone noticing.

The existing BaseWebActivityTest already checks that back finishes the web page once the shadow WebView reports it cannot go back. It says nothing about what happens next: whether the app launches the main screen or relies on the one still in the task. I want one test that covers both paths. It should reach the page the way a real user does, not just hand a prepared intent to BaseWebActivity.

To reach the page from the main screen, I need MainFragmentActivity built, resumed and showing its home tabs. The new-user tab's "幸运抽奖" tile has to be loaded and ready to tap. That requires a city and a logged-in session, so I set the city id to 87, the city name to 杭州 and the city-open flag through DBUtil. I also store a token by opening a session in the stub backend store for a known test phone number. The main screen very likely depends on the real application class for its setup, so the test config moves from plain Application to CommonApplication. I still need to confirm that the other tests in this class keep working under that class.

The tile's text view is found with findViewsWithText on the decor view. The content arrives asynchronously from the stub server, so I poll with SelectCityActivityTest.waitFor until the view appears. The click handler is probably on the tile container rather than on the label, so I click the label's parent. I take the next started activity from the main screen, build BaseWebActivity with that intent, and press back. The page must finish, and the application must not have started anything else: no second main screen is stacked on top of the live one.

For the standalone path, I first destroy the main-screen controller so nothing suggests it is still alive. Then I open the page through the existing open() helper and press back. The next activity started on the application must be MainFragmentActivity. Testing both paths in one method makes the contrast explicit, and it also checks that tearing down the main screen is actually noticed. If the web activity decides by some "is main alive" flag, a stale flag would make the second assertion fail. That matters because the flag would otherwise leak from the first half.

Edge cases worth noting: the polling must not pass on a stale match, which is why the list is filled inside the condition. Reading next-started from the application rather than from the web activity matters, because the main screen may be launched through the application context with a new-task flag. That is worth checking against how BaseWebActivity starts it. This test adds imports for View, ArrayList, ActivityController, assertNull, CommonApplication and MainFragmentActivity. Nearby tests in other modules are also being made to drive real user flows, such as the city picker and the video page, so this fits that direction.